Some parameter names in the user API are vague. `avatar` could be an image or a link, `session` gives no hint that it is a token, and the bare `password` in password recovery reads like the old password. Callers should be able to see what each argument means without opening the request helpers. Behaviour must not change.

In UserApi, `updateUserInfo(nickname, avatar)` forwards `avatar` first and `nickname` second to `updateUserInfoRequest`. `findPassword(email, code, session, password)` passes its arguments straight through to `findPasswordRequest`. Both wrap the call in `withContext(Dispatchers.IO)`. The bodies are fine; only the parameter names are unclear. `avatarUrl`, `sessionToken` and `newPassword` say what the values are. `newPassword` also matches the second parameter of `changePassword`. This is the same kind of clarity rename I'm doing in DiscoverApi.queryVideos.

I'm renaming only the Kotlin parameters. Positional order and the order of arguments passed to the request helpers stay exactly as they are, so `avatarUrl` still goes first to `updateUserInfoRequest`. The risk is at call sites that use named arguments, such as `avatar =` or `session =`. Those will stop compiling, so I need to search for them and update them. A test should pin down that the helpers still receive the same values in the same positions, with the avatar value before the nickname.